The timestamp properties on ProjectActivityDto (and on the other model DTOs, such as WikiDto, WikiMetaDto and CyreraAppsSpaceDto) are typed as an opaque uj.g_2 class. Anyone calling getCreated() gets a type with no clear meaning and no usable API. These fields should show up as the standard kotlinx-datetime Instant, so callers can work with activity and wiki timestamps directly and the public model surface is readable.

Right now ProjectActivityDto stores `created` as uj.g_2. Both constructors take that type: the public one used by the custom serializer, which carries a DefaultConstructorMarker, and the private one that null-checks project, type and content. getCreated() returns it too. The name is unclear. The sibling DTOs already read these values through InstantIso8601Serializer, so the runtime value is probably already a kotlinx.datetime.Instant. What is wrong is the declared type, not the data. I plan to import kotlinx.datetime.Instant and use it for the field, both constructors and the getter. I will not add a wrapper or conversion layer, because that would keep the odd type on the public API.

The same retyping has to happen across the other models. That covers the field declarations, the serializer-entry constructors, and the decode casts like `(Instant) dec.decodeSerializableElement(...)`. The `Aj.f_2` local that holds the time serializer in WikiDto's write path also needs a look. The custom serializer that builds ProjectActivityDto probably needs its local and cast updated too. A test should decode an activity and a wiki JSON with ISO-8601 timestamps, check that getCreated() equals the expected Instant, and round-trip it.